The settings base type is named Setting2, an unclear name that every module repeats. AutoEatModule still registers its settings as a Setting2 array. The type should go by the plain name Setting everywhere, so module code reads consistently and matches the rest of the project.

The AutoEatModule constructor builds its four settings (settingsC, delaySettings, settingsI, settingsK) and hands them to addSettings as a Setting2 array. The same base type is being renamed to Setting across the project. MovementModule's fields and accessors, Reach, NoSlowModule, LiquidMotionModule and the other modules now use Setting, including the static decode helper. Once the type is renamed, this array creation no longer refers to a real type, so the module fails to compile. The fix is to use the new name in the array here. I won't add a cast or keep an alias class, because an alias would keep two names alive for one concept.

Nothing else in this constructor changes. NumberSetting and the other subclasses should still fit in the array, since they probably extend the renamed base. I still need to search the codebase for leftover Setting2 references, such as imports, generic field types and calls to decode. A test only needs to confirm that the module builds and registers all four settings in the same order as before.